The code base is littered with explicit casts on findViewById results, in the activities and in the Robolectric test. These casts are redundant with the generic findViewById and draw "redundant cast" warnings. Clean them up so the code reads plainly and the warnings disappear, with no change in behaviour.

In the test, the ListView for R.id.listArchivos is fetched from the cargarArchivo activity with an explicit (ListView) cast. The same pattern appears in cargarArchivo, Registro and SubirDatos, for the ListView, TextViews and WebView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pass also drops a dead allocation in SubirDatos.setDefaults: SYS_FIELDS gets a new array that is overwritten right away by Constants.SYS_FIELDS.

The cast goes only where the result is assigned to a typed variable. A bare chained call would lose its inferred type, so I check for those and leave any such cast alone. This relies on the project compiling against an SDK with the generic signature, which the edits in the activities imply. No new test is needed. The existing RegistroTest must still find two adapter entries and click the second, which shows the cleanup is behaviour-neutral.